The device-detail pages have no test that checks the follow and track pages inside the detail screen. That new test needs to find the track-point markers on a Baidu track map. Today the only way to pick those markers out is loop code written inline in the DeviceTrackActivityTest map test. The goal is to make that marker lookup reusable by other tests while keeping the existing track map assertions unchanged.

At present the track map test in DeviceTrackActivityTest walks baiduMap.getOverlays() once and does two things in the same loop. It collects every Marker whose getExtraInfo() is non-null, since those are the markers that carry a track point. It also counts Polyline overlays. The test then asserts three markers and one line, and clicks the middle marker to check the info window. A new DeviceInfoActivityTest is about to need the same "markers that carry a point" selection on a BaiduMap. I don't want it copying the loop. The test already has a shared static helper, hhmm, and the new test already imports statics such as FIRST, at and pickDay from this class, so a package-visible static trackMarkers(BaiduMap) helper fits that pattern.

The catch is that the loop mixes the two concerns. To pull the marker part out, I split it. trackMarkers builds and returns the filtered list. The Polyline count becomes its own small loop over the overlays in the test. That walks the overlays twice, which is fine in a test. The assertions stay the same: three markers, one line, and markers.get(1) is still the one clicked. The helper also keeps overlay order, so the clicked marker is unchanged. Markers without extra info, probably the start/end or device icons, are still excluded. The helper only reads overlays and has no state, so any test can call it on any map.